Several playback paths misbehave today. A pause pressed while the stream, a hook or a drop is still buffering does not hold. Once buffering finishes the media starts anyway, or the pause falls into a muted state that does not survive audio-focus changes. A second start command for the radio service, or a retry after a failed start, leaves the old player alive alongside the new one. After another app takes focus during a muted pause, pressing play should keep playing rather than stopping later. I want these cases fixed and covered by regression tests, because they cause sound the user did not ask for and leaked players.

Today `SongPlayer.pauseMedia` and `DropPlayer.pauseMedia` act only when `isPlaying()` is true. A pause that arrives while the player is still buffering does nothing. Play-when-ready stays set and the media starts as soon as the buffer fills. In the service, `onStartCommand` builds the URL with its ua query and then goes on to build a player, but nothing releases the player from an earlier start. The notification receiver is also registered again on every pass. `DropPlayer.newInstance` returns null for an unknown channel and leaves behind the player it built for it. The allocator is given the buffer seconds as its segment size, with 0 bumped to 1. That is a byte count, so it should be `C.DEFAULT_BUFFER_SEGMENT_SIZE`.

The pause fix is to key on `getPlayWhenReady()` rather than on playing. What the user means is "do not start", and that intent lives in play-when-ready whether or not the player is ready yet. I could wait for the ready state and pause then, but that would mean extra listener state and a window in which audio can slip out. Clearing play-when-ready at once closes that window. The position is saved the same way as before.

For the leaks I release in `onStartCommand` before the new player is built, rather than tracking "is this a restart", because every path through that method builds a fresh one. The receiver registration then needs a flag so repeated starts do not stack registrations. I also set `isNoisyReceiverRegistered` where the noisy receiver is registered, which probably lets the release path unregister it cleanly. That flag's declaration and its use in release still need a look. In `DropPlayer`, the null-return path releases the player it built for the unmatched channel.

The tests are where most of the work lands. In the existing pause-low-volume test I add a loop over a transient loss and a can-duck loss. Each is followed by a gain, and the volume must stay at 0 throughout with the pause-low-volume state still set after the gain. A focus gain must never bring a muted pause back to full volume. A new test sets a 5-second buffer, taps play and sends a media pause while `isBuffering()` holds. It waits for the player to come up and checks the volume is 0 a second later. It then sends `AUDIOFOCUS_LOSS`, taps play and waits for volume 1. After two idle minutes it asserts the player is still playing. Probably the muted-pause timeout is what used to stop it, so this pins that play cancels it.

For releases I need a helper that can tell a released `SimpleExoPlayer` from a live one. Preparing it with a fresh `ExtractorMediaSource` and checking that the state stays `STATE_IDLE` works. The test relies on a released player ignoring the new source, while a live one would move out of idle. That needs `Uri`, `ExtractorMediaSource` and `DefaultDataSourceFactory` imports. The restart test then sends a second start intent with `PARAM_MEDIA_FILE` and `PARAM_PLAY_READY`. It waits for a new player that is playing and asserts the previous one was released. The failed-start test captures the first player and, after the retry succeeds, asserts it was released too.

Finally, a hook test builds a `SongPlayer` on a stub-server hook URL and pauses it straight away. It waits until the player reaches `STATE_READY` and asserts it is not playing, then releases it. That pins the buffering-pause case at the smallest unit. One thing to keep in mind is that the `released` helper touches `home.streamUrl`, so it only makes sense in tests that have set up the activity.